The quiz screens keep their sound player alive after the screen goes away, so every visit leaves a player that is never released. Rotating one of the cracking-fruits screens also breaks the automatic advance: the screen being torn down still fires its pending "go to next screen" step, so the next screen can open twice. Closing a screen should release its sound player. A rotated screen should open the next screen exactly once, from the new instance only. The screen tests should guard both behaviours so they do not come back.

Right now the tests build each screen with Robolectric.buildActivity(...).setup().get() and keep only the Activity. With the controller gone, nothing can drive the later lifecycle, so no test ever checks what a screen does when it is destroyed or recreated. The timer test and the image-changer test check that a press plays the right data source, and that the timer ticks (counting down for gpf Main2, kept that way). The navigation test walks the cracking.fruits Main screens and collects the expected next screen for each one. None of them reach onDestroy. The activities probably never release their MediaPlayer there, and never cancel the delayed callback that starts the next screen. That would explain both the leak and the duplicate navigation after a rotation, but I still need to confirm it in each activity.

The fix in the activities is to release the player and remove pending callbacks in onDestroy. I could release in onStop instead, but then a screen that is only covered and later returned to would have no player. Pinning the orientation or declaring configChanges would hide the rotation case without fixing it, and the screen would still leak when it is really closed. So onDestroy is the place, and it has to cover every screen these tests build, which means changes in many activity files beyond this test.

In the test I keep the controller and add a small helper that destroys the screen. It then asserts that the most recently created player, the last entry in players, is in ShadowMediaPlayer.State.END, and uses the class name as the failure message so a bad screen is easy to spot. It only looks at the last player. That matches each screen creating its player in the press that assertPlaysOnPress just made, but a screen that creates several players would only have the newest one checked. I call the helper at the end of each iteration in both the timer loop and the image-changer loop.

For rotation I call controller.recreate() on screen 2 only, before taking controller.get(). That way the activity the rest of the loop uses is the new instance, and the old one has been through destroy. The existing check on started screens should then see exactly one start of the next screen for that entry. If the old instance's callback survived, it would add a second start and break the expected list. One sampled screen is enough to pin the behaviour without making the loop slower, since each step already sleeps 100 ms.